The code that copies a photo asset for sharing or as a wallpaper is hard to follow because its local names say the wrong thing. The variable called `fileName` actually holds the extension. `suffix` holds the base name and `format` holds the extension, and the unique-name helper repeats that pattern in its parameters. The view holder's click callbacks call their `View` argument `input`. Anyone changing the naming rules, such as how "wallpaper", "wallpaper1" and so on come about, can easily misread it. The names should describe what each value holds. Behaviour must stay exactly the same.

Right now the copy routine takes the last path segment of the asset URI. It stores the part from the last dot onward in `fileName`, then starts with `suffix = "image"` and `format = ".jpg"`. For a wallpaper, `suffix` becomes "wallpaper" and `format` takes the asset's extension. Otherwise `suffix` takes the whole path and `format` takes the value in `fileName`. These go into `uniqueFileName(directory, filename, format)`. That method builds name plus extension, and while a file by that name exists it inserts an increasing counter before the extension. It returns a "file://" string. None of it is wrong in effect, but `fileName` is an extension and `suffix` is a prefix, which is the opposite of what the words suggest.

I want names that match the roles. I'll use `assetExtension` for the value cut from the asset path, and `baseName` and `extension` for the two parts passed to the helper. I'll rename the helper's parameters the same way, so the call site and the signature read as one idea. I'll leave the control flow alone: the same conditions, the same defaults "image" and ".jpg", and the same return format. The job here is only to make it readable. I'm also renaming the `View` parameter in `onClick` and `onCreateContextMenu` from `input` to `view`. Inside those bodies the holder uses `getAdapterPosition()` and its fields, and the parameter is not referenced there, so the rename is local.

The related content activity and the column grid layout manager get the same kind of cleanup. There, an `ImageLoader` field called `viewOptions` becomes `imageLoader`, an output directory becomes `outputFolder`, and a difference value becomes `diff`. The new names here should fit those. Since `uniqueFileName` is private static, no outside callers need updating. I still want to search the class for any other uses of the old local names before building.

Because behaviour must not change, a test should pin down the naming. A wallpaper copy of an asset like "shot.png" should go to "wallpaper.png" in an empty folder, and to "wallpaper1.png" once that exists. The returned value should keep the "file://" prefix and the folder separator. A non-wallpaper copy should produce the same target name it produces today.